In the electronic prescription screen, two things misbehave. Camera and gallery permission results are handled in a way that ignores whether the user actually granted access, and the permission callbacks registered for those requests never seem to run. Separately, granule ("颗粒") prescriptions never apply the herb weight conversion even when the conversion setting is on. Permission outcomes should be respected, and converted weights should appear when the settings call for them.

Today the activity overrides onRequestPermissionsResult without calling super. For request code 88 it opens the gallery through PhotoUtils.openPic, and for 89 it calls dealCamera, whatever grantResults contains. So a denial still opens the camera or gallery, and the BaseActivity.PermissionCallback passed to requestPermissions in autoObtainCameraPermission (and probably the gallery one) is bypassed. I could add grant checks to the override, but then the logic would live in two places. My understanding is that the base class dispatches results for codes that are not below RC_PERMISSION to the registered callbacks, and 88 and 89 qualify. I still want to confirm that and check RC_PERMISSION's value. So I reduce the override to a call to super and let the callbacks decide. I also reword the doc comment on autoObtainCameraPermission so it no longer claims the override checks those codes. I need to make sure each callback's granted path opens the gallery or calls dealCamera, or removing the direct calls would drop that behaviour.

In the herb loop, when the type price name is 颗粒, the code reads is_qyxbhs and the conversion flag from SPUtils. The flag is read under "isConvert", but it is probably stored as "is_convert", matching the snake_case of is_qyxbhs. That is worth checking where the value is written. Fixing the key lets convertedWeight be computed. Tests should cover three things: denying permission opens nothing, granting opens the camera or gallery exactly once, and with both flags at "1" the weight is multiplied by the conversion factor.